PixelateFilter, like the other filter scripts, uses opaque type names: c_2 for its U8_4 element field and h_2 for the exception thrown on a wrong kernel slot. The script classes should name these types plainly, so readers and callers can tell what each field holds and what gets thrown.

Today PixelateFilter keeps its elementU8_4 field as a c_2, fills it in the constructor with c_2.g(rs), and throws h_2 whenever kernel is asked for a slot other than 1. These are unclear names. The constructor's call obviously builds the unsigned 8-bit four-channel element, and h_2 acts as the RenderScript runtime exception. Both types already have readable counterparts in androidx.renderscript: Element.U8_4 and RSRuntimeException. I will switch to those and drop the b.s imports. I will not add local aliases, because the same swap is needed in every filter in this package.

The field's meaning, the slot check and the error message all stay the same. Only the type names, the element factory call and the import list change. I still need to check that Element.U8_4 returns the same element c_2.g did, and that callers catching h_2 now catch RSRuntimeException. The sibling filters need the same edit, and ContrastFilter also needs Element.I32. A test should pin down that slot 1 still pixelates and that any other slot throws RSRuntimeException carrying "PixelateFilter has no kernel in slot " plus the slot number.